Several screens send the logged-in username into form-encoded POST bodies exactly as typed. A name containing '&', '=', '+', a space or non-ASCII characters breaks the field or gets misread by the server. The username should arrive intact everywhere it is sent, just as the complaint text already does.

In Complain, both the view-complaint request and the submit-complaint request build their bodies by gluing "username=" onto mUserName. The submit path already passes desc1 through URLEncoder.encode with UTF-8, and a comment even notes the inconsistency. Every request goes out as HTTP_CONTENTTYPE_URLENCODED, so a raw '&' or '=' in the name splits the body into extra fields. A '+' or space is probably decoded differently on the server, and non-ASCII bytes are left to chance. I'll encode the username the same way as desc1. That matches the existing pattern, the checked exception fits inside the existing catch (Exception e), and the comment can now describe the two fields consistently.

The same raw concatenation shows up in IncomeLevel, MyMoney (three requests), Dashborad (two) and OurBank. Each of those needs the same encoding and a java.net.URLEncoder import. Complain already has that import. The OurBank log line still prints the raw name, which is fine because it is only logged. Other request builders across the project still need a look. A test should post a username such as "a&b=c+d é" and check that the body reads username=a%26b%3Dc%2Bd+%C3%A9.